On the login screen, the start animation is scheduled to run one second after the presenter is created. If the screen is closed before that second passes, the callback still fires against a destroyed view. That can crash or leak the screen. Pending work should be dropped once the presenter is destroyed.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 1000 ms delay that calls loginView.pStartAnim(). Nothing keeps a reference to that Handler, and onDestroy is empty. So nothing can cancel the pending message. If the user leaves within that second, the Runnable still runs. It calls into a view that is already gone, and until then the message queue holds the presenter and its view.

I'll keep the Handler in a private field assigned in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it without my having to keep the Runnable around too. A null check covers onDestroy running without onCreate. A test should destroy the presenter before the delay ends and check that pStartAnim is never invoked. It should also check that the animation still fires normally when the presenter is not destroyed.